The exam submission in SimulationExamActivity posts to a hard-coded absolute URL. Other screens and network helpers each carry their own hard-coded hosts, and these do not agree. All requests should go to one configurable server, so the app can be pointed at another backend, such as a test server, without editing every call site.

Right now SimulationExamActivity hands a full, literal URL to uploadImage.uploadData for the subExam call, inside a background thread. MyManageActivity's avatar upload builds from one hard-coded base address, and HttpConnectedTools' loadJson and request path both build from another. So changing the backend means hunting down several strings, and they have already drifted apart: some use https and some http, on different hosts. Tests against a local server cannot reach these calls at all. The fix is to read the base from one shared constant in the existing utils package, Configs.SERVER_URL, and append only the path. For this call that gives Configs.SERVER_URL + "/Demand/subExam".

The constant must not end with a slash, because every call site adds a path that starts with "/". That matches how HttpConnectedTools already concatenates the uri. The new Volley HttpTools and the test class use the same base. This activity's threading and handler message stay as they are. A test should check that Demand endpoints reached through the base URL answer correctly.